StreamItemActionRunner no longer builds, because several classes it uses have had members and types renamed. It still refers to the old names: the sound-load and connectivity listener classes, the UI and background executor accessors on ExecutorProvider, the equality helper in ObjectUtils, the id and content fields of StreamItem2, the type of the messages list, and the event-name field on AlertingEvent. The runner needs to use the current names so the module compiles again. Its behaviour must not change: the same listeners are registered, the same executors are used, and intent checks, dismissal, smart replies and log lines all work as before.

This class is a grab-bag of action helpers. It registers a listener for sound-pool load completion, holds a connectivity listener, takes its UI executor from an ExecutorProvider, checks that a remote intent's action is VIEW, schedules a "BtProxyConnectionMgr" task on the background executor, decides whether to dismiss a stream item after its content intent fires, builds smart-reply context from a stream item's messages, and formats a log line that includes an AlertingEvent's event name. All of these reach into other classes by name, and those names have moved. The sound listener is now ChargingSoundLoadListener and the connectivity listener is NetworkAvailabilityCallback. ExecutorProvider exposes getUiExecutor and getBackgroundExecutor. ObjectUtils offers areEqual. StreamItem2 calls its fields idAndRevision and data, and AlertingEvent calls its field logName.

The cause is purely a naming mismatch, so the fix is to follow the new names at each use site. The other route would be to add aliases or forwarding methods under the old names in those classes. That would leave two names for the same thing and only put off the cleanup, so I would rather update the callers. The messages list on StreamItemData2 now has the type ntb. That name is unclear to me, but it is what the field is declared as. Since the code only calls isEmpty on it here, and presumably reads elements further down, I need to confirm that ntb offers every method this method uses on it.

Ordering matters in two constructors, and I must not disturb it. The first one's comment says source is assigned before the listener is registered, so a load callback already sees the map. The other comment says the connectivity listener is built before the remaining three fields are set, so the listener must not read them while it is being built. Renaming the classes keeps those sequences as they are. Still, I should check that the NetworkAvailabilityCallback constructor does not read those fields early. In validateRemoteIntent, the old helper was presumably null-safe, because getAction can return null and that case should throw IllegalArgumentException rather than a NullPointerException. I need to confirm areEqual handles null the same way.

Other callers in the project probably used these same old names too. Anything still referring to the old listener classes, the old executor accessors, StreamItem2.id or contentInfo, or AlertingEvent.eventName will need the same treatment, and I should search for those. The log message in maybeDismissAfterContentIntent now prints idAndRevision. If that type's toString differs from the old id's, the log text changes slightly, which is acceptable for a debug line.

Tests should pin down behaviour rather than names. validateRemoteIntent should accept a VIEW intent, and it should throw IllegalArgumentException for a different action and for a null action. updateProxyConnection should submit its work to the background executor and not the UI one. The three-argument constructor should take the UI executor. maybeDismissAfterContentIntent should still honour isAutoCancel from the item's data. The formatted log line should carry the AlertingEvent's logName in the event-name column.